The exchange-rates row holders and many other holders across the app extend an opaque `p2_2` type and take a `d2_2` view pool. These unclear names obscure what the classes are. They should use RecyclerView's standard ViewHolder and RecycledViewPool types, so the code reads plainly and matches normal RecyclerView APIs.

Right now `ExchangeRatesTransferViewHolder` extends `p2_2` and its constructor takes a `d2_2` pool. Both are imported from `androidx.recyclerview.widget` next to `RecyclerView` itself. From how they are used, `p2_2` acts as the view holder base (constructed from `binding.root`) and `d2_2` as a recycled view pool. `ExchangeRatesAdapterDelegate` creates a `d2_2` with `new d2_2()` and hands that one pool to every holder it builds. Why these names exist is unclear, but they hide intent. I'll switch to `RecyclerView.ViewHolder` and `RecyclerView.RecycledViewPool` and drop the two odd imports. The existing `RecyclerView` import already covers the nested types. Keeping aliases would only spread the confusion.

The constructor parameter type changes, so every caller and sibling has to move together. That means the ATM and card holders, the delegate's field, the `createViewHolder` return type and the `bindViewHolder` parameter, plus the other holders that extend `p2_2`. Some comments still mention `p2_2` and probably need rewording. Behaviour should stay the same: the same root view is passed to super and one shared pool is used per delegate. A build, plus a test that holders from one delegate share one pool, would pin this down.